Intent extra keys are typed as raw string literals in several activities. The "EDIT_TO_SKY_FILTER" flag that ChooseImageActivity reads has to be spelled identically in every caller that sets it. One typo silently falls back to the photo editor. We want these shared keys defined in one place.

ChooseImageActivity reads its mode with getBooleanExtra("EDIT_TO_SKY_FILTER", false). GuideActivity, MainActivity and CameraSkyActivity each write the same key with their own literal. If a caller's spelling drifts, the read quietly returns false and the user lands in the general editor, not the sky filter, with no error. CropImageActivity has the same pattern with its URI extra, and MainActivity and GuideActivity share the "GUIDE_IGNORE" preference key that way. I'm moving these strings into a constants holder that every side references. Keys go in CIntent, and preference keys and layout numbers go in Config. I'm not wrapping them in builder helpers, because a shared constant fixes the drift without changing any call shape.

In this file only the key lookup changes, plus an import. The false default and everything else stay as they are. Each writer also needs updating in the same pass. A test should start ChooseImageActivity with the extra set to true and with it absent, and check that it picks the sky-filter path and the editor path respectively.